The quick-access temperature widgets grow and shrink whenever the limit message appears or disappears. Each resize throws away the widget's current layout settings and installs fresh LinearLayout ones. Anything the parent or the XML set is lost, such as margins, weight or gravity, and the widget only works correctly inside a LinearLayout. The message toggles should change only the height, between the full height and the full height minus the message height. Everything else about the widget's placement should stay as it was, whatever container hosts it. This should hold for all the numbered quick-access layout variants.

Right now every resize in this class follows the same pattern: `setLayoutParams(new LinearLayout.LayoutParams(getLayoutParams().width, ...))`. It is called with `mLayoutHeightMax` when `messageTxt` becomes VISIBLE after `showLimitMessageForIncrement`/`showLimitMessageForDecrement` on a non-master. It is called with `mLayoutHeightMax - mMsgTextHeight` in three cases: when the message goes GONE in the reset runnable, for action case 10, and in the listener that first captures `mMsgTextHeight`. Only the width carries over, so margins, weight and gravity from the existing params are reset to defaults on each toggle. The new object is always a LinearLayout params even if the parent is some other ViewGroup. That probably causes a cast failure or mis-layout there. The same pattern is copied into the Layout1 through Layout4 variants, and others besides.

Rather than patching each call site to copy fields across, I want one height-only helper on `MSTemperatureLayoutBase`, which all of these classes extend. It will change the height on the params the view already has and ask for a new layout. Every call site then shrinks to a single `setLayoutHeight(...)` with the same argument it passes now. The target heights and the conditions that trigger them stay unchanged. Only how the height is applied changes. Keeping the logic in the base class means the margin and parent-type handling lives in one place. Otherwise each variant needs the fix repeated. The helper should also handle `getLayoutParams()` being null, for example if it runs before attach. The existing code would throw there.

The `mMsgTextHeight == 0` listener path still keeps retrying until a real height is seen. That behaviour stays as it is. I'll make the same swap in every variant file. I'll also check that `LinearLayout` imports are still needed afterwards. Tests should pin down three things. First, toggling the message preserves pre-set margins and weight. Second, heights come out as exactly `mLayoutHeightMax` and `mLayoutHeightMax - mMsgTextHeight`. Third, the widget works when hosted in a non-LinearLayout parent.